The new lines ordering sheet in the pickup flow needs to read a line's stops, title, origin, destination, promotion text, price, description, price explanation, promotion message and kind. The Line model does not offer these under the names the sheet expects, so the sheet cannot be built. The Line model should provide them from data it already holds.

Today Line stores its data behind its own getters: getStopsList, getName, getOriginText, getDestinationText, getPricePromotionText, getPriceValue, getSubtitle, getPriceText and getAssignmentMode. The new pickup fragment, which imports Line, LineStop and LineRecent, probably asks for the same facts by other names. I could rename the fields' getters, but other callers likely depend on the current names, so thin delegating accessors are less risky. LineStop needs the same kind of bridge, a getName that returns getTitle. Most mappings are direct. Two are guesses. getPriceInfo maps to the single price text a line holds. getType maps to the assignment mode. I mark both as GUESS in the comments. The line data from the server carries no promotion message, so getPromoMessage returns null. The sheet must treat that as "show the origin" and not crash on it.

A test should check that each accessor returns exactly what its underlying getter returns, that getPrice keeps the double value, and that getPromoMessage is null.